The group tests do not cover what happens when someone edits a group and the server refuses to save the change. A user who edits a group name should see the group revamp failure message when the save fails, not silence or a false success. A test should guard this.

In GroupsJobsTest, the group tests open an existing group's detail page and write posts in it. None of them drive the edit screen through a failed save. The local test server keeps no group edits and answers the save with 404. That makes it a natural place to check that the edit flow surfaces a failure. I add a test only. I do not change the production code, because I expect the edit screen already shows group_revamp_fail_error when the request fails. If the new test fails, that is the bug to fix.

The test opens the editor through IntentUtils.startCreateGroupForResult in edit mode, using group 303, "Sleep Routines", and category 12. It changes the name, clicks the button labelled save_changes, and waits until a toast appears. Then it asserts the toast equals group_revamp_fail_error. Waiting with until avoids racing the asynchronous request. Comparing the exact string makes sure a success or generic toast does not pass.